Several helper classes in package A3 carry names like j_2, C_2, F_2 and L_2 that say nothing about their role. Call sites such as MonthExtrasEntry's serializer table are hard to read and review. These classes should have descriptive names, with every reference kept in step and behaviour unchanged.

MonthExtrasEntry fills its serializers array with two lazy entries, built through b5.a_2.c with the PUBLICATION lazy mode. Each entry wraps an A3.j_2 with kind 11 or 12. The doc comment on j_2 says kind 11 produces the day-grid list serializer and kind 12 the ask-question text list. Slots 2 to 8 stay null, because the serializer reads only the first two. The name j_2 hides all of this. Giving the class a name such as MonthExtrasSerializerFactory lets the call site explain itself. I am renaming rather than adding a comment at each use, since comments drift and the class name travels with every reference.

This is a pure rename. The kind arguments, the lazy mode and the array layout stay exactly as they are. Sibling classes get the same treatment in their callers: C_2 becomes CardBodyContent, F_2 becomes ItemClickAction and L_2 becomes AlmanacRestartLambda. The warning comment about CardBodyContent's firstAction-last constructor order also needs updating. Other files in the project probably still reference the old names and need a search. A test should confirm that MonthExtrasEntry still resolves serializers for kinds 11 and 12 at slots 0 and 1.